On the map screen the camera sometimes jumps to a wrong spot at startup, for example near 0,0, when the first location update fails. The address shown for the camera centre is also slightly wrong, because the centre point is treated as a raw GPS coordinate. The map should centre only on a real location fix, and the address lookup should match the point actually on screen.

Right now onLocationChanged takes whatever arrives first while firstLocation is true. It copies latitude and longitude, clears the flag and moves the camera, even if the AMapLocation carries a nonzero error code, and a null AMapLocation makes getLatitude() throw. A failed first fix probably reports zero coordinates, so the camera lands there. Worse, firstLocation is then false, so later good fixes never correct it. I'll require aMapLocation to be non-null and getErrorCode() to be 0 before doing anything in that branch. A failed update then leaves the flag set, and the next successful fix centres the map. I'll update the comment above the branch to say it is the first fix without error that counts.

The reverse geocode in the Runnable builds its RegeocodeQuery from aMap.getCameraPosition().target but labels the point GeocodeSearch.GPS. Camera coordinates are already in the map's own coordinate system, so the service applies a conversion that isn't needed and shifts the result. Passing GeocodeSearch.AMAP fixes that, and the doc comment should say "map coordinates". The bounds and centre stored in mapMarkerData are unaffected. A test should feed an error-coded fix followed by a valid one and check that the camera moves only to the valid one. It should also check that the query built from the camera target uses the AMAP type.